The faction freeze timer, like several other timers and the pre-leave faction event, carries helper methods that nothing appears to use, notably a full-length restart and a cancel. Trim this dead surface so the timer classes are smaller and easier to reason about, without changing behaviour.

Today FactionFreezeTimer offers three entry points. activate(PlayerFaction) cancels any running freeze for the faction's id and starts it again at the default delay. cancel(UUID) removes the future from the factions map and cancels it. activate(UUID, int) does nothing when the delay is not positive or a freeze is already active, and otherwise schedules removal. I believe only the UUID-and-delay form is called, so I am dropping the other two along with the similar unused helpers in the bard cooldown timer, the custom timer and the leave event. I still need to search for callers first, since nothing else in this class restarts or cancels a freeze.

With these methods gone, the PlayerFaction import and the default delay field may become unused here. Both need a check so no warnings or dead fields are left behind. Saving remaining delays and the isActive check stay the same. The build is the main test. A small test should also confirm that activate(UUID, int) still ignores non-positive delays, refuses to stack on an active freeze, and that a scheduled freeze's remaining time is still written out.